Loading an image from an asset leaves the opened input stream unclosed. Every image load leaks a stream handle, and over a long game session the leaks add up. The stream should be released once decoding finishes, and the method's existing return behaviour should stay the same.

Right now the loader gets a stream from GameCanvas.instance.openAsset(path). It returns null when that stream is null. Otherwise it hands BitmapFactory.decodeStream(stream) straight to fromBitmap and returns the result. Nothing ever closes the stream, so each call holds on to an asset handle until garbage collection happens to reclaim it, if it ever does. The fix is to decode into a local variable first, then close the stream when it is non-null, then return the image. Closing can throw IOException, which means a new import. I will catch the exception and print the stack trace. An image that has already decoded should not fail because close failed.

I could use try-with-resources or a finally block instead. Either would also close the stream if decodeStream or fromBitmap threw. Those would be sturdier, but the sequential form keeps the null check in one obvious place. A null stream must still return null and never call close. An undecodable stream should still give an image whose sizes read as 0, and it should now also be closed. A test should check that the stream is closed after a load, both for a valid asset and for an undecodable one, and that a missing asset still returns null.